When saving a pre-collection error report fails, the screen still returns success and closes, so the user thinks the report was saved. A failed save should keep the screen open, tell the user it failed, and let them retry cleanly.

Right now the save path runs the package insert, the report and every photo row in one transaction. When `flag` ends up false, the failure branch still calls `setResult(RESULT_OK)` and `finish()`, exactly like the success branch. The caller is told everything worked while nothing was written. I want the failure branch to stay on the screen, reset `saving`, and show "保存报错失败，请重试！".

Staying open brings a second problem. The insert probably assigns ids to `savedPackage`, `reportError` and each `PhotosBean` in memory, and the rollback removes those rows from the database. A retry would then treat them as existing rows and try to update rows that aren't there. So before the transaction I record whether the package and the report were new and which photos had a null id. On failure I clear only those: `savedPackage`, `relationId` and `reportError` go back to null when they were created in this attempt, and the new photos get a null id again. Objects that existed before the attempt keep their ids. A test should force the transaction to fail, then check that the activity doesn't finish, that only the new objects had their ids reset, and that a retry inserts them again.